Each presenter factory stores the instance it creates in a static field. That field keeps the passed-in view and Context alive after the screen is gone. Several endpoints are also still hard-coded with plain http. Presenters should no longer be pinned by a static reference, and all of these requests should go over https.

In AfterSalePresenter, newInstance builds a fresh presenter every time and assigns it to the static userPresenter before returning it. The field never provides reuse, since it is overwritten on every call. Its only effect is to keep the last presenter reachable, and with it mView and mContext, which is probably an Activity. I could wrap the view and context in weak references, or turn this into a real singleton. Neither fits, because callers already get a new presenter bound to their own view. So I drop the field and return the new object directly. I leave synchronized on the method as it is. I still need to confirm that nothing else reads userPresenter.

The same field-and-factory pattern repeats across the other presenters, so each of them gets the same treatment. The feedback_type and afterSale URLs, like the other hard-coded endpoints, switch from http to https. RUrl.getAction, HttpParamsUtil.init and HttpParamsUtil.initUserHead all receive the full URL. I need to check that they key only on the path and not on the scheme. A test should check two things: two newInstance calls return distinct objects and leave no static reference behind, and every request URL starts with https.